The launch and background hooks, the review dialog, and the language task still reach the SDK session and platform through an older holder. The rest of the SDK, including the migration path, reads them from the component registry. With two places to look, these hooks can act on a different or missing session than the one the SDK started. This affects pausing and resuming lifecycle tracking, scheduling config fetches, foreground sync and setup, review prompts, and error-report timing. Every consumer should use the single registry, so there is one source of truth for the running session and platform.

Today `LaunchHook` casts `SdkHolder.session` to `SdkSession` at each step of its background and foreground work. On going to the background it clears `SdkUtils.appInForeground`, pauses the lifecycle tracker, and submits a `BackgroundEventTask` on the background runner. On the way to the foreground it does several things. It reads the review config type; when that is "l", the stored counter is the launch count. It reads `app_reviewed`. It decides whether to submit a `ConfigFetchTask` on the serial runner, then resumes the tracker with `false`. It submits `ForegroundSyncTask` on the parallel runner and `ForegroundSetupTask` on the serial runner, and then walks the users under a lock on the conversation registry. It also takes the time offset from `SdkHolder.platform` cast to `AndroidPlatform` to decide whether more than 86400000 ms have passed since the last error report.

The problem is that other code, such as the migration bridge, already treats `ComponentRegistry.sdkSession` as the live session. The holder is probably a leftover. If it is not populated at the same moment, or is populated with a different instance, these hooks pause, resume and schedule work against the wrong object, or hit a null cast. The fix I want is a single lookup point: every read of the session goes through `ComponentRegistry.sdkSession`, and the platform goes through `ComponentRegistry.platform`.

I could add a local helper in `LaunchHook` that fetches the session once, or keep `SdkHolder` as a forwarding alias. A forwarding alias keeps two names alive and invites drift again. A helper is tidier, but it is a separate refactor that would muddy a mechanical rename. So I keep the existing call shape and swap only the source. The repeated casts stay as they are; collapsing them can come later.

The hooks rely on `configManager`, `serialRunner` and `getLifecycleTracker()` on `SdkSession`. I need to make sure the session exposes them, taking them from its `dependencies` in the constructor so they match what `dependencies` hands out elsewhere. `configManager` and `dependencies.getConfigManager()` are both used in this file and should return the same object. Several other consumers need the same switch: the review rate listener, the review dialog fragment, and `SdkLanguageTask`. The dialog fragment also needs its analytics call moved to the session's `analytics` sender. `SdkHolder` probably has other readers left in the project, and I still need to search for them before deciding whether it can go.

Timing is the main edge case. The background hook runs very early in the pause path. If the registry is not yet set when the first lifecycle callback arrives, the cast succeeds on null and the method call fails. That was equally true of the holder, so I am not adding a new failure, but I should confirm that start-up populates the registry before the lifecycle listener is registered. The `synchronized (registry)` block and the 24-hour error-report check keep their logic. Only where the objects come from changes.

A test should register a session and platform only in `ComponentRegistry`, leave the old holder empty, and drive a background event followed by a foreground event. It should assert that the lifecycle tracker is paused and then resumed with `false`. It should check that a config fetch is queued on the serial runner when the interval has passed, and that foreground sync and setup tasks are submitted. It should check that the review counter is read when the review type is "l". A second case should check that the error-report path reads the offset from the registry's platform.